The photo album screen refers to its image-loading and ad classes through short, unclear names such as c_2, d_2, e_2, b_2 and a_2, with single-letter builder calls like .a() and .b(). Nobody can tell which options are being set or which ad callback is which, and the code does not line up with the documented Universal Image Loader and Google Mobile Ads APIs. The screen should use those libraries' real, readable types and methods, so it is maintainable and matches the other screens being cleaned up the same way. Its behaviour should stay the same.

Right now the album activity does three things through these opaque names. It configures a global image loader in `initImageLoader`. It builds per-screen display options in `onCreate`. It loads a small native ad in `loadNativeAd`. The ad path builds a loader from `R.string.small_native_ad` and registers two listeners, one for app-install ads and one for content ads. Each listener inflates `small_native_install_final` or `small_native_ad_content_final`, populates it and adds it to `nativeAdContainer`. The failure callback is empty, so on failure the container keeps its layout contents. None of that is hard to follow once the types have real names. The problem is that every call is `.a(...)` or `.b(...)`, and I have to guess from the argument whether it means "cache in memory" or "show on loading".

So this pass is a one-to-one renaming onto the libraries' published API, with no behaviour change. For the image loader I map the chain to `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an MD5 disk file name generator and LIFO task ordering, then call `init` on the singleton. The display options become loading image 0, the empty-URI and failure images, memory and disk caching, and RGB_565. I keep every argument exactly as it is. The empty-URI and failure calls currently receive `Color.GREEN` and `Color.BLACK`, and those deserve a separate look later, not a silent change here. On the ad side, the listeners become the named app-install and content listener interfaces, with their loaded callbacks. The video and native ad options get proper builders, and the failure hook becomes the ad listener's failed-to-load method. The request is built from the request builder and passed to `loadAd`.

I considered collapsing this screen onto Glide, which OnlineFrameAdapter already uses for some loading. That would change caching and placeholder behaviour and mix a refactor with a migration, so I'm not doing it. I'm also not tidying the ad options. The video options keep their single `.a(true)` flag, because I'm not certain which named setter it corresponds to, and guessing wrong would change behaviour.

Several short names survive inside the bodies: `j()` on the install ad, the overridden `d()` in the video lifecycle callback, `f()` and `e()` on the content ad, and that `.a(true)`. Once the surrounding types are the real SDK classes, these probably won't resolve. For example, overriding `d()` on the named lifecycle callback class likely has nothing to override. They still need a look, with each mapped to its real accessor, before the file builds cleanly. I'd rather flag them than rename them by guesswork.

This has to stay consistent with the sibling files receiving the same treatment: MainActivity's ad code, and the `initImageLoader` methods in OnlineFrameAdapter and SareeFrameAdapter. Those adapters also set a default display options object of null on the configuration, which this activity's config doesn't do. I'm leaving that difference alone. Since the loader is a process-wide singleton initialised from several places, which configuration wins depends on who calls `init` first. That is existing behaviour and worth checking, not changing.

For verification, the project should compile against the real library artifacts with no unresolved symbols, which also proves the leftover short accessors are dealt with. On a device, the album grid should still show thumbnails with the same caching. A successful ad load should put exactly one install or content view into `nativeAdContainer`. A failed load should leave the container as laid out. Opening the screen repeatedly shouldn't crash on re-initialising the image loader.